The analytics event classes, the labels helper and the toolbar builder have been moved to new packages. This file, in the app.base2 package, still refers to the old locations and no longer compiles. It needs to resolve against the new homes so the base screen code builds again.

This file still imports Analytics, Event and EventCallback from app.analytics and LabelUtils from app.labels. Those classes now live elsewhere: Analytics is in analytics, Event and EventCallback are in livebus, and LabelUtils is in app.model2. Other files are switching their imports to the same packages, so I follow that mapping here. The toolbar type that this code calls ToolbarBuilder now exists as app.base2.ToolbarViews. Sibling files handle this with an aliased import, ToolbarViews as ToolbarBuilder, rather than renaming every use. I do the same, so the body of this file stays unchanged and the change is limited to imports.

Since the file sits in app.base2, it can see ToolbarViews without an import. The alias is still needed because the code refers to ToolbarBuilder. Remaining imports such as app.callbacks2 and app.location4 probably still resolve, but they need a check. No behaviour changes, so a clean compile of this file and the sibling screens is the real test.